The method on the product-details source is named `fetchSubscriptions`, and the mapper names its results `subs`/`sub`. What actually comes back is a list of Play `ProductDetails`, so the names mislead anyone reading or implementing the source. The call and the names in the mapper should say they are product details. The mapping itself must not change.

`ProductListMapper.mapProducts` calls `owner.repository.fetchSubscriptions()` and maps each item into a `SubscriptionModel`. It takes the name, description and productId. The price and billing period come from the first offer's first pricing phase, with an empty string or 0 as fallbacks. The `ProductDetailsSource` interface is changing its single method to `fetchProductDetails`, so this call site has to follow. While I'm here, I'll rename the local `subs` and the lambda parameter `sub` to `products` and `product`. That way the names match the `ProductDetails` type and the interface.

This is a pure rename. The null-safe chains, the fallbacks and the ISO-8601 period mapping stay exactly as they are. Any other implementers or callers of `ProductDetailsSource` probably need updating too, such as the real repository and any test fakes. Because it's a `fun interface`, lambda-based fakes keep compiling. Named overrides won't, so I still need to check those. A test should confirm that the output stays the same for a product with offers and for one with no pricing phases.